The back button on the jobcard spares list screen duplicates the role-based home navigation that already exists elsewhere in the same class. Pressing back should take each user type to its home page exactly the way the existing home action does, so the two paths never drift apart.

Today onBackPressed in JobcardSparesList holds its own if/else chain on regtype. For Sub-Dealer, Dealer, BranchUser, KeyAccount and HO it starts HomePage_SD, HomePage, HomePage_Exec, HomePage_KA or HomePage_HO, then calls finish. Any other regtype does nothing. The class probably already has a Home(MenuItem) handler doing the same mapping for the toolbar, so this is a second copy that could fall out of sync if a role or page changes.

I'll have onBackPressed call Home(null) rather than pull the chain into a new helper, since Home already exists and takes a MenuItem it likely ignores. I still need to confirm Home never reads its argument, or null will crash. I also need to check that it calls finish and behaves the same for an unrecognised or null regtype. A test should press back for each role and assert the right home activity opens and this one finishes.